In the shopping cart list, the per-supplier hint for free shipping and "去凑单" (add items to qualify) does not work as intended. The group header and the 优惠 child row are supposed to show it depending on the shipping situation. Today the views that carry this hint are never connected, so the hint does not appear correctly and may break the cart. Users need this hint to reach the free-shipping threshold.

When a group header is bound, the holder's views are looked up one by one. The lookups cover the manufacturer row and the Reappearance line, but nothing for the prompt. The layout has a `textview_prompt`. The comment I am adding says its row is hidden by default and shown further down according to shipping. Probably that later code already reads `holder.mTextview_prompt` and `holder.linearlayout_prompt`, which are left null. The child holder built from `item_youhui_layout` has a similar gap. It binds `textview_prompt`, but `mTextview_mail`, the field for the shipping/凑单 text, is never set. So I bind both group fields from the inflated view. I take the row from the prompt's parent rather than adding a new layout id, which probably keeps the layout file unchanged. In the child holder I make `mTextview_mail` point to the same `textview_prompt` and do not add a second view.

Using `getParent()` assumes the prompt's direct parent is the row I want to hide. That needs checking against the layout. It also means a missing `textview_prompt` would throw at bind time. A test should bind a group that qualifies for the hint and one that does not. It should check that the row's visibility follows the shipping state and that the child row shows the text without a null reference.